The settings DI factories, ProvideTaskStreamFactory among them, are typed against the opaque names `yy.a_2` for providers and `ux.q_2` for streams. That hides what they produce and consume. They should say plainly that they are `javax.inject.Provider`s yielding RxJava `Observable`s. Then anyone reading or wiring the graph can see the real contract, and the compiler checks it against the standard types.

ProvideTaskStreamFactory keeps a SettingsModule and a provider for the task. On each get() it casts that provider's value to ReviewStateProvider and passes it to the static provideTaskStream. That method wraps module.provideTaskStream through `yw.b_2.c` and casts the result to `q_2`. The provider type and the stream type are both unclear names, but they are used where a `javax.inject.Provider` and an `io.reactivex.Observable` belong. I am replacing them with those types in the implements clause, the field, the constructor, create(), get() and the static method. I am leaving `yw.b_2.c` as it is, because the change is about types, not how the value is checked. The ReviewStateProvider cast and the per-call delegation also stay unchanged.

The sibling factories (access, merged, events, Google Fit app state) need the same swap, or the graph won't line up. So do any callers, components or modules still passing `yy.a_2`. SettingsModule.provideTaskStream probably has to return an Observable now, and that still needs a look. A test should build the factory with a stub Provider and confirm get() returns the module's Observable. It should also confirm that a value which is not a ReviewStateProvider still fails the cast.